The online route planner's code no longer matches the routing context and components it is built on. It still calls the context through a `getPlanner().plan(...)` accessor and passes the routing configuration under the old `routingConfig` argument name, so it is out of step with the rest of the online routing module. Both route planning paths, synchronous and callback-based, should use the current planner API, and construction through the factory should keep working.

At present `OnlineRoutePlanner` reaches its planner with `routingContext.getPlanner().plan(routePlanningOptions)`. It does this in two places: the synchronous `planRoute` and the callback variant that runs on `dispatcher` inside `withContext`. The companion factory builds `OnlineRoutingComponents` with `routingConfig = routingConfigurator.getRoutingConfig()`. Nearby code is being renamed as well. `RoutePlanner3` becomes `RoutePlanner`, the pipeline steps move to explicit helper calls, and `ComputedAs` constants change case. So the context probably now exposes a `planner` property whose method is `planRoute`, and the components constructor probably takes `config`. I still need to confirm both against the routing context and `OnlineRoutingComponents`.

I update all three call sites rather than adding compatibility shims. These are internal types, and shims would keep two spellings alive. The behaviour must not change. The callback path still calls `onRoutePlanned` per route on the worker dispatcher when the result succeeds, and cancellation during `withContext` still skips both `onSuccess` and `onFailure`. A test should plan a route through a fake planner on both paths and check the result is passed through unchanged and the callbacks fire in the same order. A second test should check that the factory builds a planner from a `RoutingConfigurator`.